The camera permission prompt in the ticket-scanning screen works, but the request logic is duplicated across two branches, so the flow is hard to follow. Simplify it so the explanation toast appears only after an earlier denial and the permission is always requested. The QR screen's flow should be cleaned up to match.

Today permisosActivados checks the camera permission. If it is missing, it branches on shouldShowRequestPermissionRationale. When no rationale is needed, it calls requestPermissions. Otherwise it shows the toast "Se necesita la cámara para leer las entradas" and then calls requestPermissions with the same array and request code 1. The behaviour is fine, but the request is written twice and the negated condition hides the intent. I'll flip the condition so it only decides whether to show the toast. Then a single requestPermissions call follows for any ungranted case. That keeps request code 1 and the toast text, so the result callback needs no changes.

QrActivity has the same two-branch shape and gets the matching restructure with its own toast text. For testing, I'd pin down three cases. When permission is already granted, there is no request and no toast. On a first request, or when the rationale flag is false, there is a request but no toast. After a prior denial, the toast shows and the request still happens.